The project's logging helper, `showLog`, is being changed so that the tag comes first as the thing being logged from, written as `tag.showLog(message)`, instead of being passed as the first of two arguments. The billing helper class still uses the old two-argument form everywhere, so it no longer matches the helper and will not build. Every log call in this class should use the new form with the same tag and message text as today. The billing, purchase and query behaviour must stay exactly as it is. This matters so the build succeeds and logging looks the same across the codebase.

Today this class logs through a top-level call, `showLog(tag, message)`, in many places. Those places include the premium connection setup, `onBillingSetupFinished`, the launch failure paths, the product-details loop, both purchase query callbacks, `setIsPremium` and `startBillingConnection`. The tags are short fixed strings such as "asdas", "afasas" and "jsapdjpoa". The messages are either literals like "Connection Ok" and "Not Ready" or built strings like "Code Error: " plus `billingResult.responseCode`. The logging carries no logic. It only records where the flow went.

The need comes from the helper itself. `showLog` is probably becoming an extension on String, with the receiver as the tag and a single message parameter. Once that happens, every two-argument call here stops compiling. The same conversion is under way elsewhere, for example in the remote config helper, where `showLog("asiodhapo", adsData)` becomes `"asiodhapo".showLog(adsData)`. This class has to follow so the module builds and the calling style is the same everywhere.

I could keep a two-argument overload next to the extension and leave this file alone. That would cost nothing now, but it would leave two equivalent ways to log, and new code would keep mixing them. Since the project is moving to one form, I'd rather convert every call site here directly. The change at each site is mechanical: the first argument moves in front as the receiver, and the second stays as the only argument.

The main risk is swapping the tag and the message, since both are plain strings and the compiler won't object. I'll keep each tag exactly as it is now. That includes the "asdas" and "afasas" split, because someone filtering logcat by those tags should see the same output. The multi-line call in the product-details loop needs care, because its message is a concatenation spread over several lines ("Name: ...", "id: ...", ",type: ..."). Only the tag moves out front, and the concatenated string stays intact. `showToast(activity, ...)` is a different helper with a context argument, and I'm leaving it untouched. I also need to check that the extension is visible from this file. If it lives in a different package, or the old top-level function was imported by name, the import may need updating.

Nothing else in the class should change. The `tiny.putBoolean("IS_PREMIUM", ...)` calls, the response-code checks, the coroutine launched on `Dispatchers.IO` and its early `return@launch`, the `queryPurchasesAsync` callbacks, and `mListener?.subscriptionUpdate` all stay as they are. The try/catch blocks around connection and launch keep their shape, and only the log calls inside them change. The other callers across the project that still use the two-argument form will need the same conversion. Those files aren't listed here, so I'll search for remaining `showLog(` uses before calling this finished.

For verification, the first check is that the module compiles with no leftover two-argument calls. Beyond that, a test around the logging helper itself should pin down that the receiver is used as the tag and the argument as the message. That catches any swapped ordering in the extension, which would otherwise quietly misroute every log line. For this class, the logcat tags and messages should read the same as before for the connection and query paths.